In the city selection dialog, changing the province keeps the city wheel at its old position, and changing the city keeps the district wheel at its old position. When the new list is shorter, that index can be past the end, so the wheels show a wrong entry or none at all. After a parent wheel changes, the child wheels should start at the first entry.

updateCities sets a new ArrayWheelAdapter on wv_town from CITIES[wv_province.getCurrentItem()] and then calls updateDistricts. updateDistricts reads DISTRICTS[province][wv_town.getCurrentItem()] and sets the county adapter. Neither method resets the current item, so the wheel keeps whatever index it had before. If the old city index is beyond the new province's city count, the DISTRICTS lookup can probably throw an index error. Even when it doesn't throw, it shows districts for the wrong city. The county wheel has the same stale-index problem.

The fix is to call setCurrentItem(0) right after each setViewAdapter. For the town wheel it has to happen before updateDistricts runs, because updateDistricts reads wv_town.getCurrentItem(). I still need to check whether setCurrentItem fires the changed listener back into onChanged and calls updateDistricts a second time. That would be redundant but probably harmless. A test should pick a late city in one province, switch to a province with fewer cities, and check that both wheels read index 0 with the matching districts.